When a source override forces one or more loaders in the bidding chain, the other loaders stay in the chain without ever loading. If the forced source then fails, the chain seems to sit waiting on loaders that will never start, so the listener never hears the failure. A later change to the chain could also start those leftover loaders and defeat the override. With an override in force, only the forced sources should load, the others should leave the chain and be released, and a forced failure should reach the listener as error 605. The single-load mode is no longer wanted either: the bidding chain should always load all its loaders at once.

Right now `requestLoad` has two paths. With `singleLoad` it loads only `firstUnready()` and returns. Otherwise it walks every loader, copies the chain's preferred source onto any loader that has none (only when `sourceConfig` is non-null), collects those that `handleSourceOverride` reports as forced, and loads either the forced ones or, if none are forced, all of them. `onLoaderFinished` does the matching work. In single-load mode it moves on to the next pending loader after a failure. In bidding mode it returns while any loader is still unready.

That mix is the bug. When some loaders are forced, the others stay in `loaders()` but never get `loadAsync`. So `firstUnready()` probably keeps returning one of them, and `onLoaderFinished` returns early every time. The chain never clears `requesting` and never reports its error, so a forced source that fails goes unheard. There is a second problem. The loop that resets chain and index calls `loadAsync` on any loader that is started-eligible but not yet started, so a later change to the chain would start the very loaders the override meant to skip.

Filtering `firstUnready` to forced loaders would only patch one of these two places. Instead, once the forced set is non-empty, I call `removeAndRelease` on every loader outside it and narrow the chain to the forced ones. After that, both the finish check and the re-index loop see only the forced loaders with no special cases. I am also dropping `singleLoad` from this chain entirely: the early return in `requestLoad`, the guard in the re-index loop, and the sequential fallback in `onLoaderFinished`, which becomes a plain "return while anything is unready". The class and method comments must stop describing one-after-another loading. The `logBuffer` appends for load and show go as well. Whether the field itself and any other use of it can go still needs a look.

I also drop the `sourceConfig != null` guard. The tests set `chain.sourceConfig` directly, so it is probably always built with the chain, but I should confirm that no constructor path leaves it null before relying on that. A small edge case: I remove the non-forced loaders while iterating over `all`, which is a list taken from `loaders()`. I need to check that `loaders()` returns a copy and not the live list, so the removal doesn't break the iteration.

The test should build a chain whose `sourceConfig` prefers "ks". It should add one "ks" loader that yields no ad and one higher-priced "gdt" loader, then request a load. It should assert that the listener's log is exactly "error 605", that the "gdt" loader was released and never started, and that the chain holds one loader. The "loads every loader and shows the best" test can then wait on `isReady` instead of polling the looper by hand.